The transactions screen has logic for an "empty" label that the screen is not meant to have. The screen should be only the toolbar with back navigation and the list of transactions, filled when loading finishes. Leftover view logic makes the fragment harder to trust, and it could fail if that label is not in the layout.

Right now TransactionsFragment looks up textViewTransactionsEmpty in onCreateView and keeps it in a field. In the transactions observer, after it clears and refills the list and calls notifyDataSetChanged, it shows that view when the list is empty and hides it otherwise. The screen does not need an empty-state label. If the id is probably gone from the layout, findViewById returns null, and the observer would throw on setVisibility. I will drop the field, the lookup and the visibility toggle rather than add a null guard. A guard would keep dead behaviour around, and the bonuses fragment is also moving away from that kind of defensive null check.

The observer still clears transactions, adds the list when it is non-null, and notifies the adapter. The progress calls and loadTransactions stay as they are. I need to check the layout and resources for any other reference to textViewTransactionsEmpty. The account test asserts that view is GONE, so that assertion has to go. The test should still wait for at least one row and check that the first amount starts with "+".